Picking a contact through the contact picker for a speed dial brings nothing back. The calling screen receives the picked result code but finds no name or number, because it reads different extra keys from the ones the picker writes. A picked contact should arrive and become a speed dial.

Today IntentExtras in package unnamed reads a chosen contact's name and number under its own prefixed keys, "unnamed.IntentExtras.NAME" and "NUMBER". The comment on PICKED_RESULT_CODE says the contact picker answers with the same code. It says nothing about the keys, though. The picker probably writes the contact under ContactPickerActivity.EXTRA_CONTACT_NAME and EXTRA_CONTACT_NUMBER. So a result from the picker has the right code but the reader finds both fields missing.

Duplicating the picker's literal strings here would only drift apart again. I would rather point NAME and NUMBER straight at the picker's constants, so there is one definition that every screen reads. TITLE, SELECT_MODE and USER keep their prefix. I still need to check that the main contact list, when it answers in select mode, writes through this class too, so it stays consistent. A Robolectric test should pick a directory contact from the speed dial screen. It should then feed the picker's result back and assert that the server gets put/speeddial/personal with number "1002". That test also needs CallHost to return the activity controller.